The send flow has little test coverage. Nothing checks that the parcel form rejects out-of-range alarm temperatures as they are typed. Nothing checks that it refuses to save with missing fields or with a low limit above the high one. Nothing checks that it fills in from the last unsent parcel, and that only the limits carry over to another logger. Nothing checks that starting a send without settings shows an error, or that cancelling a started send clears the process. I want Robolectric tests for these behaviours so later changes to the form or the start/cancel flow cannot quietly break them.

The send-process test class already covers how a parcel is stored, checking the interval and name of what was saved. It does not drive the parcel form, SendParcelMainActivity, or the start and cancel buttons on MainActivity. These are the places where users enter limits and where a wrong guard would let bad data through. I want to add tests there rather than change production code. The tests should record what the screens do now.

I start with a small helper that builds the form for a given device type. It makes an LBDevice with a fixed id, name and MAC and passes it as the "device" extra. It then sets the activity up through Robolectric. The first test uses it to check four things. The progress bar starts hidden. Typing "300" into the low alarm field is rejected and the field stays empty, while "-5" is accepted, so input is filtered while typing and not only on save. Saving with the comment empty shows the alert_fill_data snackbar. After that I fill the comment and set the low limit to 9 and the high to 8. Saving should then show alert_wrong_alarms exactly once and the activity must not finish. I look the dialog up with findViewsWithText on the decor view because it is probably not a snackbar. Counting exactly one match also catches a doubled dialog.

The second test pins the prefill. I create a report and an unsent parcel for device 4004 with name "Szczepionki", limits -2 and 6, and interval 1800. Opening the form for that device should show the name and "-2". The step spinner should land on position 6, which pins how the interval maps to a spinner index. Then I add a parcel for another logger, 5005, and open the form for a third device, 6006. The name should come out as "LB", which probably comes from the device name "LB_6006" and not from the stored "Inne". The low limit should be "1", taken from the latest parcel. That fixes the rule that limits carry over between loggers but the name does not. The comment is the other field that is not meant to carry over, but this test does not check it.

The third test covers start and cancel on MainActivity. I grant fine location and enable the GPS provider in the shadow LocationManager, so that any error I see is not about location. Pressing buttonStartSend with no settings should show error_settings, and isProcessActive(0) must stay false. For cancel I reuse the existing mainWithSendStarted helper. I confirm the process is active, press buttonCancelSend, and pull the dialog from the fragment manager by tag "Dialog". Then I click its positive button. Afterwards the process must be inactive and buttonStartSend visible again.

Edge cases matter here. Each test calls freshParcelManager and, where snackbars are read, resetSnackbars. Without that, state from an earlier test could make a snackbar assertion pass by accident. ShadowLooper.idleMainLooper is needed after each click, because dialogs and snackbars are posted.

Separately, the receive side gets a matching test for comment dialogs. It checks that a blank comment is dropped and a typed one is stored. It uses the same dialog-fragment lookup pattern, so the two test files stay consistent. No production code should need to change. If a test fails, that points at a real gap, and I would look at the form before touching the test.